When a thread-type query fails, the thread-type chooser prints the error to standard output and the user sees nothing. The user should get an error dialog instead. The maker passed to newInstance is also thrown away, because it is never put into the fragment's arguments. The chooser should keep the maker it was opened for.

In FragThreadChooseTypeList, newInstance(maker, type) creates an empty Bundle and sets it as the arguments, so the maker is lost. Any code that later reads the maker back from getArguments, probably under "KEY_MAKER", gets nothing. I'll put the maker in under "KEY_MAKER", the key the sibling fragments use. The type parameter isn't stored here. I should check that nothing reads "KEY_MAKER_TYPE" from this fragment's arguments, and that the read side uses the same key.

In the findInBackground callback, the error branch only calls System.out.print. I'll keep that line and also call mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK"), matching the other thread fragments. mMainActivity is probably set in onAttach, and I need to confirm that. pbar is still hidden after both branches. A test should check that the arguments carry the maker and that a failed query shows the dialog and hides the spinner.